The Tuya light list screen crashes in several ordinary situations. Tapping a bulb's switch and having the list reload or shrink before the device replies can throw or update the wrong row. Devices whose switch data point ("1" or "20") has not been reported yet crash the list while it builds. Clearing the list before the adapter has been set up also crashes. The device object made for a switch tap is only released when the command fails, not when it succeeds. The screen should survive all of these, and a bulb with an unknown switch state should show as off.

When a light row is tapped, the click handler marks the row as pending with type 13. It then creates a TuyaDevice for the row's id and sends the command through the device built during reload, using position to index both lists. The onError and onSuccess callbacks run later. Both look the row up again with mData.get(position). By that time the list may have been cleared or rebuilt, since the teardown path calls mData.clear(). The lookup then either throws an index error or writes the new type onto whatever row now sits at that index. The event reporter could also get the wrong pid and name.

I'll read the tapped item into a final local, tappedItem, right after the TuyaDevice is created, and use it in both callbacks. The item reference stays valid even if the list changes. Setting a type on an item that is no longer shown is harmless, and notifyDataSetChanged just redraws the current list. I considered checking the position against mData.size() inside the callbacks, but that still lets a rebuilt list receive another row's state. Holding the object itself is the direct fix. In the same handler, onError calls tuyaDevice.onDestroy() but onSuccess does not, so every successful toggle leaks the device. I'll destroy it in onSuccess as well.

The second crash is in the two places that set each item's initial type from its dps: the reload loop keyed by devId, and the per-device update keyed by deviceBean.getDevId(). Both cast getDps(...).get("20") or get("1") to Boolean and assign it to a primitive boolean. A missing key unboxes null and throws a NullPointerException. I'll use Boolean.TRUE.equals(...) instead. A missing or null value then counts as off, and the existing else branch handles it. A non-Boolean value also counts as off rather than throwing a ClassCastException. That fits the wanted behaviour of showing off until a real state arrives. The reload loop carries a comment claiming the dp must be present; that is the assumption that breaks.

The getDps(...) map lookup itself is not guarded. If the SDK returns null for an unknown device, that would still fail. I'll check how getDps behaves for devices that are not loaded, but I won't widen the change without knowing it can return null.

Third, the teardown method destroys and clears devices, then calls mData.clear() unconditionally. mData is only created in setupAdapter, so teardown before setup throws. A null check is enough here. Creating mData eagerly would also work, but it could hide the point at which the adapter is wired up.

For tests, I'd send a switch command, clear or reload the list, then fire onSuccess and onError. The callbacks should not throw, the reported pid and name should come from the tapped item, and TuyaDevice.onDestroy should run on both paths. Another case builds items from dps maps that lack "1" or "20", or hold null, for both the 20-dp and plain pids. These should produce the off type without an exception, while true still produces type 4. A last case runs teardown before setupAdapter and checks that it returns cleanly.